Destroying the banner ad leaves its view attached to the activity's window, so a dead banner stays on screen and possibly keeps refreshing. After destoryBannerAd the banner should leave the window and show no further exposures, and loading a banner afterwards should work again.

Today destoryBannerAd only calls bannerView.destroy() on the SDK view. Nothing takes the view back out of the window manager, so the destroyed UnifiedBannerView stays in the window. The existing test only checks that calling showBannerAd again raises no toast, which says nothing about what is left on screen. The close path in doCloseBanner probably already handles detaching and cleanup. Having destoryBannerAd delegate to it, instead of adding a second removal path next to destroy(), keeps close and destroy from drifting apart. I still need to check that doCloseBanner leaves bannerView in a state where loadBanner can create and attach a fresh view.

The test should keep a reference to the old view before destroying it, then assert it is no longer among windows(). It should then idle the main looper for 30 seconds so that any timer-driven refresh would fire, and assert the toast count does not change. Finally it should call loadBanner again and confirm the new bannerView is in the window, so destroy is not a dead end.